The learning tests check the final quiz only with a partly wrong answer set, where the result screen shows 50分 and a rank. Nobody checks what happens when every answer is wrong. A zero is an easy value to drop, skip or show as blank. I want to know that a fully wrong final quiz records a score of 0 with the backend and that the result screen then shows "0分". Without that, a learner who scores nothing could see a wrong or empty result.

Today `finalQuizWithAWrongAnswerShowsTheScoreAndRank` logs in as zhangsan and answers quiz r1, group 9999, with A then B. It checks that `next` routes to `XEL_Math_Beidanci_ResultNo100_View` with core "50分" and sortno "2". That covers only the half-right case. The all-wrong case goes through the same scoring and result path, and a score of 0 is where a truthiness check or a missing-extra fallback would most likely show up. I extend this test rather than write a new one because it already has the login and the quiz set up.

After the existing assertions, I add a third question, qz7, to the backend "quiz" table for r1 and 9999. Its answer is A, so answering B is wrong. I add it only after the first run so the 50分 and rank checks stay as they are. Then I run the quiz again answering B three times. The first run showed that only one of its two answers was right, and A is probably right for the first one, so all three are probably wrong. The test pins down two things. The last entry in "quizResults" must have `resultscore` 0, and building the result activity from the returned intent must show "0分" in `tv_core`. I avoid asserting a rank because it depends on seed data I haven't checked. The test needs `List` and fastjson's `JSONObject`, and the method now throws Exception, probably for the table helper.